The settings activity's setup code casts every result of findPreference to Preference, which it already is, so the casts only add noise. Part of a wider cleanup of redundant casts, boxing and naming across the app, making the code easier to read without changing behaviour.

In the setup code of Activity_Settings, after it gets the default SharedPreferences and its editor, each of the preference fields is assigned with an explicit cast to Preference: compressionRatePref, pathCompressPref, pathConvertPref, pathResizePref and resetPref. As far as I know, PreferenceActivity's findPreference already returns a Preference, so the casts do nothing and add clutter. The fields are probably declared as plain Preference, but I should confirm that. If any were a subtype such as EditTextPreference, dropping the cast would break the build, and that would rule the change out.

I just drop the casts and leave the keys, assignment order and later summary handling alone, so nothing changes at runtime. The same kind of cleanup is going into other classes, such as the boxing in Activity_Resize and the casts in MainActivity. No behavioural test is needed. A clean compile, plus checking that the settings screen still shows its summaries, covers it.